Several call sites cast values that already have the right type, such as the parsed agreement object and the privacy popup taken from its lazy holder. These casts are noise and hide what the types really are. The code should read cleanly without them, and its behaviour should not change.

In onClick I cast the result of presenter.gson.fromJson to RCLoginPresenter.JObj, and presenter.privacyPopup.getValue() to PrivacyTipPopup. The same popup cast appears in CheckedChangeListener, and AssetPreloader casts getVideoChatMp4Map().getValue() to Map. These casts only compile away cleanly if the source expressions already carry those static types. fromJson with a Type is probably generic on its return type, and the lazy holders are probably typed. In that case the casts add nothing and only make the reader wonder whether the types can differ.

I remove the casts and leave everything else alone. The "700002" code check, the wobble animation and the popup offsets stay as they are. The risk is a holder or field that is really typed as a raw Object. Then the code would stop compiling, so I need to confirm the declared types of privacyPopup and the asset holders. A runtime test adds little, but the existing click and checkbox behaviour should still show and dismiss the popup as before.